The System Properties card's expanded section shows its key security properties as plain raw lines such as "ro.debuggable: 1 ⛔". It should show them as the app's proper "Detected Properties" list instead, with a header and one row per property showing its status. This would match how detected properties look elsewhere in the app.

Right now PropertyContentParser keeps each "prop: value mark" line under "Key Security Properties:" as a trimmed string. DetailsContentLambda prints a "Detected Properties" header, then each of those strings as bodySmall text, so the mark glyph is printed as part of the text. DetectionState2 already renders a Detected Properties list with a header and spaced rows, but no card uses it. So I'll have the parser turn each line into a SecurityPropItem. It splits at the first ": " into name and value, and maps the trailing " ⛔", " ⚠️" or " ✓" to status 3, 2 or 1. It strips the mark from the value. A line with no known mark gets status 4 and keeps its full value. The details content then calls DetectionState2 once for the whole list, rather than keeping a second hand-written copy of it.

In ScanScreenTest, the old string "ro.debuggable: 1 ⛔" no longer exists, because the name and value become separate row parts. The test should check two things. Collapsed, the summary contains no "ro.debuggable" at all. Expanded, the screen shows the detected_properties header and the "ro.debuggable" name. I should probably check how DetectionState2 lays out each row's value before asserting on the value text as well.